The map screen's location and label handler no longer fits the map activity. The activity now holds the standard Google Maps GoogleMap and keeps the weather text in a differently named field. The handler still goes through an older map wrapper and the old label field, so it breaks. It should again set the label and move the map to the device's location.

The handler has two branches. Kind 0 takes a Pair2, checks it is not null, and stores its first element as a string on the activity's pendingLabel. The default branch takes a location and ignores null. Otherwise it builds a LatLng, stores it as the activity's currentLatLng, and moves the camera only if the activity's map is already set. The activity now declares googleMap as a nullable GoogleMap and keeps the weather text in a field named temperature. So the write to pendingLabel and the read of a GoogleMapWrapper, and the CoroutineUtils.toCameraUpdate conversion, no longer line up with the activity.

I will write the label into temperature, type the local as GoogleMap, and build the update with CameraUpdateFactory.newLatLng. I will not use newLatLngZoom, as the home map's task does, because this handler only recentres and should keep whatever zoom the user has set. Both ordering cases stay as they are: a fix that arrives before the map is ready still updates currentLatLng without touching the camera, and a null location changes nothing. A test should cover three things: a location before the map exists, a location after it (the camera moves to that point and the zoom is unchanged), and the Pair2 path filling temperature.